The adapter we build our lists on no longer offers a setItems call, so the streak calendar dialog and several other screens that hand their lists to adapters no longer compile. They should build again and show the same pages and rows as before.

The streak dialog passes streakList to calendarAdapter in two places. In the first, it clears the list, adds a single StreakPanelInfoWrapper for the current month and year, then calls notifyDataSetChanged. In the second, after building the run of months, it hands over the list, jumps the ViewPager2 to the last page with setCurrentItem(streakList.size-1, false), and then notifies. Both go through setItems, which the adapter probably now exposes only as a Kotlin items property. I'll assign the property instead. I won't wrap it in a local helper or copy the list, because that could change which list instance the adapter holds. Assigning the property keeps the same reference to streakList.

The order stays the same: the items are set before the page jump and before notifyDataSetChanged, so the dialog still opens on the newest month without animation. The same swap is needed wherever adapters receive lists: the streak history, lesson detail, listen-talk, league charts, personal plan and saved screens. In the saved screen the LikeListBinder argument is now named lifecycleScope instead of scope. Other callers of setItems or of that named argument still need a search. A test should check that the dialog opens on the last month and that the reset path leaves exactly one page.